In the work-track screen's click handler, the popup opened from the track filter row is stored in a local variable called `approval`, and the one opened from the approval-status row is called `approval2`. Because of this, the track popup reads as if it belonged to the approval filter, which makes the handler confusing to read and easy to edit wrongly. Each popup's local should be named after the filter it serves. Behaviour must stay exactly the same.

In `onClick`, the `R.id.rl_track` case builds a `PopSelectWindow` anchored on `rlTrack` with `title` and `type`. Its item listener updates `tvTrack`, resets `pageindex` to 1, calls `initData()`, then dismisses the popup and nulls its `popupWindow`. The `R.id.rl_approval` case does the same using `rlApproval`, `title2` and `status`. The only thing wrong is the naming. The track case's local is called `approval`, probably copied from the approval case, and the real approval case then had to fall back to `approval2`. Anyone scanning the code could mistake one popup for the other.

I'll rename the locals to `trackPopup` and `approvalPopup`. Each name is used in three places: the declaration, the `listView.setOnItemClickListener` call, and the dismiss-and-null lines inside the anonymous listener. All of those sit in the same case block, so the change is purely local. I'm not pulling the two cases into a shared helper. They differ in anchor, titles and the field they update, and this task is only about clarity, so restructuring would add risk for no gain. The variables stay `final` because the anonymous inner class captures them.

There are no edge cases, since nothing about the logic changes. The one thing to check is that no other code refers to these names. As method locals, nothing outside this method should. A test, if one is written, should confirm that picking an item in each popup still updates the matching text view, resets paging and dismisses that same popup.